Saving the edited student profile hands its network requests to a dispatcher reached through the unclear names `e0` and `v0.d`. Readers cannot tell which thread pool does the work. The save should instead run on the standard, public IO dispatcher, named plainly, so the code reads clearly and the saves still run off the main thread.

Today, when action 0 fires, `ProfileActionClickListener` stores `v0.d` in a variable typed `e0`. It passes that into `b_2.o` along with `0L` and a `PersonalInfoUpdateCoroutine`, then observes the result on the fragment's view lifecycle. The comment says all five section requests share that dispatcher, run on their own and can finish in any order. `v0.d` is probably the IO dispatcher, since the PDF helper's `withContext(v0.d)` is being moved to `Dispatchers.IO` as well. Nothing in the name says so, though.

I'll declare the variable as the public `CoroutineDispatcher` type and fill it from `Dispatchers.getIO()`, the Java-side accessor for `Dispatchers.IO`. I'll also switch the imports to match. Keeping the `e0` type with a new value would leave the unclear name in place. The observers, the request objects and the five independent calls stay as they are. Any other use of `v0.d` or `e0` in the project still needs a look. A test should check that saving still sends all five section requests, that each observer gets its result, and that none of the work runs on the main thread.